The share callback for sales invoices declares its share event using an opaque lifecycle type name, L_2, instead of the standard androidx name. This makes the code hard to read and inconsistent with the view models that post these events, which are moving to MutableLiveData.

InvoiceShareCallback stores the invoice on viewModel.currentInvoice, switches on the hash of the share target and, for a confirmed match, picks a share event to post. That local is typed with androidx.lifecycle.L_2, a name that is unclear and tells a reader nothing. The view models it works with, such as SalesInvoiceViewModel with its shareEvent field, are having their fields renamed from L_2 to MutableLiveData, and K_2 to MediatorLiveData. So this callback needs the same rename, or it refers to a type the rest of the code no longer uses.

This is a type-name change only. The import becomes MutableLiveData and the shareEvent local is retyped to it. The hash comparison against 38898506, the equals checks and the rule that an unknown target only stores the invoice all stay as they are. Other callbacks that still reference L_2 or K_2 probably need the same treatment and still need a look. A test should confirm that sharing a known target posts to the expected event and that an unknown target posts nothing.